Two first-launch paths go wrong. When the device is short on storage, the app should tell the user it lacks space. Instead it crashes, because the system refuses the dialog's window, and dismissing the dialog does not actually end the app. Separately, if the very first content sync fails at the filter-parameter step, the splash screen may never move on. The app also records that content as already synced, so later launches never fetch the filter parameters. A first launch should reach the app in both cases, and the next launch should fill in what was missed.

Today `firstLaunchSetup()` on the application checks free space and, when there is too little, builds an `AlertDialog` from `ExtApplication.this`. An application context carries no window token, so showing that dialog makes the system reject the window and the app crashes instead of explaining itself. The cancel listener calls `onTerminate()`, which does not stop the process. The space check also looks only at `sizeSD` whenever an SD card is present. That ignores the case where internal storage is the larger place and the one actually chosen.

My fix is to have the method take a `Context` and build the dialog from it. `LaunchActivity` passes itself, so the dialog gets the activity's token. Keeping the dialog inside the setup is simpler than making the method return a status for every caller to act on. Cancelling kills the process through `android.os.Process.killProcess`. The check becomes `Math.max(sizeSD, internalSize) >= 5`. The existing tests call the method directly with plenty of space, so they never reach the dialog. I can update them to pass `null`: the `resolvePath` test in this file, plus `FilterRulesTest` and `ExamRulesTest`.

In `SyncDictDataTask`, `local_content_version_id` is written before the `get_dict_cfgparam` request. If that request throws, the version is already saved, so the next launch probably sees nothing new and never retries the filter parameters. The write has to move after the cfgparam step, next to `local_upd_content_latestid`. The catch block only prints the stack trace. I suspect the splash waits for `broadcast_refresh_book_unit`, so I'll send that broadcast from the catch as well. That way a failed sync still lets the user in.

The first test in this file registers tiny stats with `ShadowStatFs` for both the data directory and external storage. It then asserts three things:
- the latest dialog shows `sysconf_storage_not_enough`;
- the dialog's window attributes carry a non-null token;
- `AppUtils.getDataPath()` stays null, because setup returns before choosing a place.

Making both directories small means the test does not depend on which storage branch the code takes.

The second test builds a temporary data folder of symlinks to the stub data, leaving out `cfgparam.json`. It starts the stub server on it; I load `StubServer` reflectively, and the test exercises the cfgparam-failure path. The test points `http.proxyPort` at that server and restores the port and stops the server in a `finally` block. It then checks three things:
- the first launch still passes the splash;
- no filter params are stored after that launch;
- a second launch against the normal stubs stores all 4.

That pins down both the broadcast on failure and the deferred version write.